The mod's registration code is full of redundant explicit boxing and casts, such as Integer.valueOf around an int key, (int)(1), (float)25 and casts on null. This noise makes the code harder to read. It should be cleaned up without changing behavior, including the demonixis spawn-egg registration.

In mcreator_demonixis, the spawn-egg entry is put into EntityList.field_75627_a with an explicit Integer.valueOf(entityID) key. Autoboxing produces the same Integer, so the wrapper is pure noise. The other classes in this cleanup have the same habit: Character.valueOf for recipe keys, (int)(1) stack sizes, (float)25, (double)((float)6), and casts on null arguments. I'm dropping the explicit boxing here so the map key is just entityID. The map's generic key type is probably Integer, which should still get checked. If it were a raw map, autoboxing would still insert an Integer, so lookups behave the same either way.

I'm not switching this to a different registration API or changing the colours 0x333333 and 0xff0033. The aim is readability only. For the null casts elsewhere, I need to confirm that no overload becomes ambiguous once the cast is gone. A test should confirm that the egg info for entityID is still retrievable with an Integer key and carries the same colours.